The in-app billing wrapper and its payment helper still use meaningless parameter names: paramUser, pr, arg0/arg1/arg2, dm, vcode, and a productid argument that actually carries a JSON payload rather than an id. Anyone wiring up BillingResult or forwarding activity results has to guess what each argument means. Give these parameters and locals names that say what they hold, keep the docs in line with them, and leave behaviour and public signatures unchanged.

InApps implements MyPay.IBillingHandler and exposes its own BillingResult callback, and both declare onGetUserInfo(User paramUser). The constructor takes a BillingResult named pr, onActivityResult forwards arg0, arg1 and arg2 to myPay, and startPay takes a String called productid that is handed straight to Gson.fromJson as a MyPayInfo. The Javadoc already has to warn that productid is JSON and not a bare id. In MyPay the constructor flag is dm, and the price converted from a decimal string to an integer passed to GameCenter.pay is held in vcode. None of these names says what the value is.

I'm doing a rename only. The Android-style requestCode, resultCode, data fits onActivityResult. payInfoJson describes what startPay receives. billingResult, user, debugMode and priceInCents match what the values are. Naming the constructor parameter billingResult shadows the field, so the assignment needs this.billingResult. Otherwise the parameter gets assigned to itself and the field stays null. That would break the existing note that billingResult must be set before the pay and video helpers are built. The same applies to debugMode in MyPay, which already writes this.debugMode. I'll update the startPay doc comment to use the new parameter name. Changing startPay to take a MyPayInfo directly is tempting, but that alters the public API, so I'm leaving it alone.

Parameter names are not part of a Java signature, so callers and implementers of the interfaces still compile. Implementations elsewhere may still use paramUser and probably deserve a look for consistency. A test should check that the billingResult passed to the constructor is the one that receives callbacks, and that a price such as "1.5" still becomes 150 while "2" becomes 200.